When a second bottom-bar tab is tapped within a second of the last switch, the tap is ignored and the shown page stays the same. But the tapped button still looks selected, so the bar disagrees with the screen. After an ignored tap, the bar should keep showing the tab that is actually displayed.

The no-double-click listener on the bottom RadioGroup only compares the current time with lastClickTime. When the gap is not more than MIN_CLICK_DELAY_TIME, it does nothing. The RadioGroup has already moved its checked state to the new button by then, so the tapped button stays checked, and probably shows the pressed text colour, while the old fragment stays on screen. To fix this I remember the checkedId that was last accepted, and on an ignored change I check that id again. I post the re-check to the group instead of calling check() inside the callback, because that would re-enter onCheckedChanged while the group is still dispatching. I skip checkedId == -1, since clearCheck fires with -1 and must not start a restore.

The existing test already taps btn_mine within the window and asserts that DiscoveryFragment is still shown. I extend it. It idles the main looper so the posted runnable runs, then asserts that btn_discover is checked again and that btn_mine has the unpressed text colour.